In TrsEventService, two helper spots assign a fetched value to a local variable and return it on the very next line. Static analysis flags these as needless temporaries. The wanted outcome is that each spot returns the fetched value directly, with no change in behaviour, so the warnings clear.

In the branch that handles an IConfigurationAwareItemHandle, the code stores the result of configrSvc.getSubconfiguration(configItemH) in subConfigH and then returns subConfigH. In the try block that queries the current auditable, it stores repositoryItemService.fetchState(auditableH, IRepositoryItemService.COMPLETE) in auditable and then returns that. Neither local is used anywhere else. Inlining the call into the return statement gives the same result. The comment above the subconfiguration lookup still explains what comes back, so I lose no documentation by dropping the name.

The try block needs some care. The fetchState call stays inside it, so an ItemNotFoundException still reaches the existing catch. That catch logs CALM_OSLC_ITEM_NOT_FOUND_ERROR under "getPreviousStateId" exactly as before. I should confirm that the method's return type already accepts what fetchState returns, because the IAuditable-typed local acted as an implicit cast. If the method returns IAuditable or something wider, the code compiles unchanged. No other code or tests need to change. Existing tests for the previous-state and subconfiguration paths should keep passing as they are.